The create-folder dialog still goes through the old ActivityHelper.setupDialog path, while the new-folder and rename dialogs have moved to the shared themed-dialog extension on the activity. The folder list it receives is also typed as LockFolderInfo, but the surrounding code now passes ListEntry entries. The dialog should be built like its sibling dialogs, keeping the create_folder title, the focus show-listener and the post-setup task. It should accept the entry type callers actually have, so that all folder dialogs look and behave the same.

Today CreateFolderDialog builds a DialogCreateNewFolderBinding through a lazy ProviderSwitch. It attaches a TextWatcher and a FolderNameFocusListener, then calls ActivityHelper.setupDialog. That call gets the activity, the root view, the AlertDialog, R.string.create_folder, a null message, the showAccentActions flag and a QueueActionTask as the callback. NewFolderDialogBuilder and RenameItemDialog now call activity.showThemedDialog with a main view, a dialog builder, a title (as an id or as text) and a setupDialog lambda. This dialog should do the same so every folder dialog shares one layout and theming path.

I'll replace the setupDialog call with activity.showThemedDialog. I pass the binding root, the alertDialog, R.string.create_folder, an empty string where null used to go, and a lambda that builds QueueActionTask(5, alertDialog, binding) and invokes it. Wrapping the task in a lambda is simpler than making the extension accept that task type. showAccentActions no longer reaches the setup call. I keep it in the constructor so callers don't break, but it probably needs a follow-up to decide whether the themed dialog handles accents on its own. The show listener is still attached before the dialog is set up, so focus handling does not change. I also change the lockFolderInfos type to ArrayList<ListEntry>. The OK handler reads it, so that code needs checking to make sure it still works on ListEntry. The binding declaration becomes a cast to Lazy<Any>, keeping the same shared instance that the watcher, listener, task and button handlers use.

Tests should check that the dialog shows with the create_folder title and that the default name is prefilled. They should also check that the setup task runs once the dialog shows, and that the first and second buttons still dismiss or confirm. Duplicate detection against a ListEntry list should still block existing names.